The settings screen has an auto-lock time option, but nothing checks that it works. A user opens it, picks a time in the dialog that appears, and expects the dialog to close and the choice to be remembered. The existing settings tests cover the on/off flags, password protection and manage space, but not this option. A quiet break here would leave the app locking at the wrong time or not at all. I want test coverage for choosing an auto-lock time.

The settings tests drive the screen as a user would. The stored settings and the stored password go through string tables that tests cannot reach, so those tests stop at the in-memory flags and at the password check refusing a wrong password. The auto-lock row, llAutoLockPreference, opens an AlertDialog. The chosen time probably lands in an ordinary SharedPreferences file called "autolock" under the key "autolocktime", which a test can read back directly. I need to confirm that in Preference before relying on it. If it holds, this test can check the stored value end to end, unlike the others.

The test opens settings, clicks the auto-lock row, and casts the latest dialog to AlertDialog so it can get a button. It presses the neutral button and idles the main looper so the dismissal and the write both run. Then it asserts that the dialog is no longer showing and that "autolocktime" reads 300000L. The read uses a default of 0L, so a missing write cannot pass by accident. I use the neutral button because it maps to one fixed value I can pin, and I still need to check that mapping in Preference. The class comment also needs to mention the auto-lock time alongside settings, password protection and manage space.